When a user attaches a file from the gallery to feedback and that file is not actually a picture, the feedback screen breaks. It should quietly leave the attachment out and keep no picture. Separately, the "BUG" category tile is drawn invisible and needs a visible colour.

Right now the picked image is decoded with BitmapFactory.decodeStream, using inSampleSize set to the computed scale. The result goes straight into rotateBitmapByDegree with no check. decodeStream returns null when the data isn't a decodable image, so a non-picture file feeds null into the rotation and everything after it. That probably crashes, or at least leaves hasPic in a wrong state. The simplest fix is to return right after decoding when the bitmap is null, before any rotation or state change. I'm not adding a user-facing error here. The wanted behaviour is just that the file is left out. I still need to check that hasPic isn't set before that point.

The test uses ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really fails to decode. It writes a text file named notes.png to the cache directory, returns it as the gallery result, and asserts hasPic is false.

Separately, the "BUG" FanpaiBO colour is 0x007a1c27. Its alpha byte is zero, so the tile is fully transparent, unlike the others, which all use 0xff. Changing it to 0xff7a1c27 keeps the same RGB and makes it opaque.